Several helpers in UrlUtils, and similar spots across the codebase, hold a value in a local variable only to return it or pass it on at once. This adds noise without adding clarity. Tidy these up so the code reads more directly, with no change in behaviour.

In UrlUtils, isValidEmail builds a Pattern local and then a Matcher local just to call matches(). The userId getter casts appConfig.get("userId") into a String local and returns it on the next line. Neither local is used again, so both can be folded into a single return expression. Once the Matcher local is gone, the java.util.regex.Matcher import has no use and should be dropped. The Pattern import stays, because other code in the class probably still needs it. I'll keep the comment about ClassCastException and a null result, since the cast remains and behaves the same.

I prefer inlining here over renaming the locals, because the expressions are short and their meaning is clear at the call site. The same pattern shows up in JsonFormatter, CollectionUtils, LaunchpadAppsAdapter, DragTouchHelper and ImageCache, so I'll tidy those in the same pass. Existing tests of email validation and userId lookup should pass unchanged. It would still be worth confirming that a missing key still yields null and that a non-String value still throws.